The map activity's code is cluttered with needless indirection. In the constructor, each UI handler is built by assigning a shared looper and callback variable and only then constructing the Handler. Several helper methods copy their parameters into identically-typed locals before using them. There are redundant casts of addOverlay results to Overlay, and there is an empty if-block on the map type. The code should be tidied so each handler is built in one statement and each helper works directly on its inputs. Behaviour must stay exactly the same. This makes the class easier to read and to change later.

Right now the constructor declares a Looper and a Handler.Callback local. For each of six handlers it sets looper to Looper.getMainLooper(), sets callback to a new anonymous Handler.Callback, and then writes something like handlerDataErrorDialog = new Handler(looper, callback). The two locals are reused between handlers and do nothing except stand between creating a value and using it. Reading the constructor means tracking which callback belongs to which field across those reassignments. That is the clutter I want gone.

I'll pass Looper.getMainLooper() and the anonymous callback straight into each Handler constructor, so every field gets its value in one expression. Each callback body stays the same: the isFinishing check in the error-dialog handler, the JSON parsing in handlerAddZone, the onMapStatusChange call, the toast, the district circle and title, and the image binding. Each handler is still built on the main looper, so messages are still handled on the UI thread. Every callback keeps returning false. I'm keeping anonymous classes and not switching to lambdas, because I don't want to assume what language level the project targets, and the change should stay purely structural.

The same pattern shows up in smaller places. showToast copies message into msgStr. addMetro and addBank copy their name and position parameters into name and point, and then copy point again into llText. searchMetro and searchBank copy their final parameters into final locals pos and keyWord. In each case I'll rename the parameters to the names the body already uses, which are name, point, pos and keyWord, and delete the copies. Because the searchMetro and searchBank parameters stay final, the anonymous listeners inside them can still capture pos and keyWord, so their bodies don't change. The district handler's llText becomes info.point used directly.

baiduMap.addOverlay is assigned to an Overlay variable in several places. In handlerAddZone, addMetro and addBank it carries an explicit (Overlay) cast, while other addOverlay calls in this class already assign to Overlay without one. So the cast is probably redundant, and I'll drop it. The mapType.equals("mapZone") check in handlerAddZone has an empty body, so removing it changes nothing the code does. It would only matter if mapType could be null, and then the current code would throw there. Dropping the check makes the handler more tolerant, not less, and I'd rather delete a dead branch than keep it as a placeholder.

I don't expect other code to need changes. Every edit is internal to this class, and renaming parameters of private methods doesn't affect callers. Message content, overlay lists (zoneOverlayArray, districtOverlayArray, districtTitleOverlayArray, metroOverlayArray, bankOverlayArray) and the setOverlayVisible calls stay as they are. I should still compile once to confirm that nothing else in the file referred to the old parameter names.

For testing, there is no new behaviour to pin down. The goal is to confirm that nothing changed. Useful checks are that showToast still shows the given text, that addMetro labels bus and metro stops with the same text and position, that addBank adds a marker and a title and respects isShowBank, and that zone and district messages still add overlays to the right arrays on the main thread. A build plus a manual pass over the map screen is probably enough, with an instrumented test if overlay arrays are reachable.